The gun and cartridge item classes expose their registered Item through a static field named `block`. That name is misleading because these are items, not blocks. The field should be named `item`, with every caller and test referring to the items by that name, so the code reads truthfully.

Right now FlintlockPistolItem, FlintlockRifleItem, FlintlockCartridgeItem and PlasmaRifleItem each hold their Item in a static called `block`. Everything that touches them goes through that name: the tick test giving the pistol, rifle and cartridges, the tool, gun, reload and dependency tests, the example, and CacheEnchantment's canApplyAtEnchantingTable. Anyone reading `FlintlockPistolItem.block` would reasonably assume a block is involved. I'm renaming the field to `item` and not adding an alias, because keeping both names would leave the confusing one alive and split the call sites.

This is a pure rename with no behaviour change. In this test, the give calls and the `held` ItemStack built for AmmoCheckProcedure just switch to `.item`. The assertions stay as they are: the counts, the empty tag "{}", and the rest. The item classes themselves and any procedures that reference `.block` still need a look, so that nothing still refers to the old field. The existing tests passing with their assertions unchanged is what pins down that behaviour is preserved.